The activity dependency is called through several method names (request, send, bind) depending on the call site, even when the command passed in is of the same kind. Callers should go through one consistent entry point, so that command dispatch is uniform and easier to follow and maintain.

In DeferredTaskSupplier, the NpvWidgetController branch casts npvWidgetController.activityDependency to ActivityDependency and calls request(new ConnectOptions()), then ignoreElement() to get a Completable. Elsewhere the same dependency is reached through send(new StopRequest()) and bind(new ConnectOptions()), and a runner sends playback commands through send. Having several names for what appears to be one operation — hand a command over, get back something with ignoreElement() and flatMap — is confusing. I am standardising on execute across the call sites rather than keeping one of the existing names. Picking request, send or bind would still read oddly somewhere, for example bind for a stop.

Here the change is only the method name. The ConnectOptions argument, the ignoreElement() call and the later use of connectRequest's componentReference and deviceId stay as they are. The ActivityDependency interface, its implementations and any other callers probably need updating together, and that still needs checking. A test should confirm that the connect flow still completes and emits the same results through execute.